The shared test helper for UI usability checks is named JobUi, a leftover from when the video publishing test lived in a "jobs" package. Live-room, login and main-screen tests use it too. Give it a neutral name that fits all its users, so the suite reads clearly.

Right now the Robolectric tests call JobUi.assertUsable on activity roots, link-mic groups and dialog decor views. VideoPublishTest also calls JobUi.popup. The name suggests the helper belongs to the jobs area, but most callers are viewer, anchor, login and main-screen tests. VideoPublishTest itself is moving from com.raltedex.live.jobs to com.raltedex.live.social, so the "Job" prefix has nothing left to point at. I'm renaming the class to UiSupport in the same com.raltedex.live package, next to TestSupport. I'm not splitting it or turning it into static imports. The method names assertUsable and popup stay the same, so each call site only changes its qualifier.

Every importer needs its import swapped, including this ViewerAudioTest. Same-package callers like LoginTest and MainScreenTest use it without an import. Callers in files I haven't opened still need a search to make sure no JobUi reference remains. Behaviour should not change. The existing tests compiling and passing is the check.